Several helpers in the project have misspelled names. Examples are getFileUir in the share utility and in the bitmap utility, getBitpMap, dispalyFromAssets, and the selectFalg field in the file activity. The typos make the code harder to search and read, and they invite new misspellings. I want these identifiers spelled correctly wherever they are declared and used, with no change to behaviour, so the code reads cleanly and grepping for the obvious spelling finds the code.

In this share utility, the private static helper getFileUir(Context, String) builds a Uri for a path. It branches on Build.VERSION.SDK_INT at 24, using a provider from 24 upward. Three call sites use it: single image share, multiple image share, and video share, where a trailing "jpg" is swapped for "mov" first. The only fault is the misspelled name, so I rename it to getFileUri and update those three calls. Because the method is private, every caller is in this file, and a missed one would fail to compile, not misbehave. Bodies, intent types, extras and chooser titles stay as they are.

The same misspelling appears as a separate private getFileUir in the bitmap utility, so I fix that one together with this. Alongside it I fix getBitpMap to getBitmap in both overloads, dispalyFromAssets to displayFromAssets, and selectFalg to selectFlag. I also rename the local bitmap to imageName in the file activity, since it holds a name, not a Bitmap. getBitmap is public, so every external caller needs a project-wide search. selectFalg is probably declared in the FileActivity base class or in shared code, and that needs a look too. A pure rename has no new behaviour to test. A successful build plus a quick manual share of an image, several images and a video confirms the Uris still resolve.